The Manage Categories screen breaks when the server's category list does not include every field the screen expects. Categories that come back without colour, status or similar fields are never shown, so the organiser sees an empty or failed list. Each category should still appear with the fields it does have, and any missing field should simply be left blank.

Right now, for each object in the response array, the code calls jsonObject1.get for a fixed set of keys: id, event_id, title, short_name, default_tagline, color, status and no_of_question. It then calls toString on each result. If the server omits any of those keys, get returns null and toString throws, so the loop never finishes and no category rows are added. The response probably carries only some of the fields, such as colour and status. Adding null checks key by key would keep the fixed list and still drop any extra fields the server sends. It is simpler to copy every entry of the object into the HashMap, using the same quote-stripping as before, and log the whole map. A key the object lacks then reads as null from the map, which should show as empty text in the row. I'm making the same change in manage_visitor.

Values are handled as before. A JSON null still becomes the string "null", and nested values are still stringified. The file needs imports for Map and JsonElement, and I still need to check whether they are already there. The row adapter should be checked to confirm it reads only keys it can tolerate being absent. A test should give the screen categories that lack colour and status, and check that rows still appear showing each title.